The hotel details screen calls its overlays and navigation actions with parameter names that no longer match what those components declare. FacilitiesBottomSheet, RoomDetailsScreen and the room-image navigation action now use different names, so the screen does not compile. The call sites need to match the current signatures so the build works again, with no change in behaviour.

HotelDetailsScreen passes named arguments to FacilitiesBottomSheet (state, onCloseClick), to RoomDetailsScreen (state, onImageClick, onCloseClick) and to NavigateToViewRoomImageScreen (imageUrls, index). Those components now declare sheetState, onCloseButtonClick, onHotelImageClick, imageList and selectedImageIndex. The same renaming shows up elsewhere: HotelImageSlider takes hotelImages and onHotelImageClick, ImageSliderItem takes image and isSelected, and isVisible on the sheet state is now called as a function. Because Kotlin named arguments must match the declarations exactly, these calls break the build. That mismatch is the only problem.

I rename the arguments at each call site and keep every value and lambda body as it is. The empty-list guard before navigating and the closing of the room sheet through selectedRoomDetails stay unchanged. I am not adding compatibility overloads with the old names, because that would leave two spellings to maintain. Other callers of these components probably need the same update, so I need to check them. The main test is that the project compiles. A UI test should also confirm that a room image click still navigates with the clicked index.